The live wallpaper creates a new MediaPlayer on every touch event and never frees the previous one. Players pile up and keep holding native audio resources while the wallpaper runs. Each touch should drop the old player before the new one takes its place.

In the touch handling of LiveWallRam, after gestureDetectorCompat processes the event, the engine assigns a fresh MediaPlayer.create(...) for R.raw.ram to mediaPlayer. It starts it only when Live_Set.soundOn is 1. The old reference is simply overwritten. Nothing releases it, so every touch leaks a player, and any that is still playing is never stopped. The smallest fix is to release the existing mediaPlayer, if it is non-null, right before creating the replacement. The first touch has no player yet, which is why the null check is needed. Reusing one player with reset and re-prepare would also work. But creation through MediaPlayer.create is already how the code prepares each sound, so releasing keeps the flow unchanged. I also update the comment to say the previous player is released.

The existing WallpaperTest flow touches, toggles via R.id.playy, and touches again. It should hold on to the first service.mediaPlayer and assert that its ShadowMediaPlayer state is END after the second touch. That pins down that the earlier instance really is released and not just replaced.